Queue XML that carries a track's URL with a raw "&" in its query (for example in a Key) fails to parse. The queue is lost and "queue XML does not parse" gets logged. Such queues should parse, because the speaker accepts them in that form.

The parse helper trims the XML string, converts it to UTF-8 bytes and hands it to a non-namespace-aware DocumentBuilder. Any exception is logged as "queue XML does not parse". The queue builders write track URLs with their query separators left as a bare "&", and the speaker takes them that way. A strict XML parser, though, reads a lone "&" as the start of an entity reference and fails. I don't want to change the builders, since what they send is what the speaker expects. Escaping has to happen only on the parse side.

Before parsing, I escape every "&" that does not already start a known entity. The known ones are amp, lt, gt, quot, apos, and decimal or hex character references. Text that is already escaped stays as it is and is not double-escaped. A bare "&" inside an attribute or text node now parses back to a plain "&". A test should parse a queue whose Key holds a URL with several raw "&" next to an existing "&amp;", and check that both come back as "&".